The profile use cases, starting with VerifyOldPhoneCheckCodeUseCaseImpl, return an opaque kotlinx.coroutines.flow.s0_2 type. Callers can't treat the result as an ordinary Flow. The use cases should return a standard Flow so they read clearly and work with normal flow operators and collectors.

Right now VerifyOldPhoneCheckCodeUseCaseImpl.invoke(code) returns a new s0_2 that wraps a VerifyOldPhoneCodeInvoke. That object is built from the code, this instance, and a trailing null. What s0_2 actually is remains unclear. The interface exposes the same type, so every caller is tied to it rather than to kotlinx.coroutines.flow.Flow. The interface and its sibling use cases (ChangePhoneCheckCode, SignOut, VerifyOldPhone, ChangePhoneSendCode, UpdateProfile, Profile, DeleteAccount) all follow this pattern. I'll switch them together so the package stays consistent.

Instead of constructing a wrapper object, I'll return FlowKt.flow with a lambda. The lambda calls VerifyOldPhoneCodeInvokeKt.invoke, passing the collector cast to FlowCollector, then the code, this instance, and the continuation. The argument order has to match each helper's expected signature, and they differ, for example SignOut and UpdateProfile. Each call should still give a fresh, cold flow that captures only that call's code and this instance. A test should collect the returned Flow and check that it emits whatever the verification step produces. It should also check that two calls with different codes don't share state.